On the light/device selection screen, the validation toasts sometimes fail to show properly, or show with the wrong styling. This affects the multi-select warning for the current controller and the "please select a device" prompts. These hints should show reliably in the activity so users understand why their selection was rejected.

In YblLightListActivity, the selection checks call ToastUtil.show with getBaseContext(). One case is when deviceModel is "8" and more than one entry sits in yblDevices. The others are the per-deviceType prompts for "026", "009", "010" and the default lighting case. getBaseContext() hands over the wrapped base context rather than the activity itself, so it carries no activity theme or window. That is probably why the toasts render inconsistently or misbehave, depending on how ToastUtil builds its view. Passing YblLightListActivity.this gives the toast the real activity context.

I could pass getApplicationContext() instead. But the activity is the natural owner here, since these toasts respond to a click on the live screen. I'll keep the messages and branch logic exactly as they are and change only the context argument. Other screens probably use the same getBaseContext() pattern and may need the same fix, which still needs a look. A test should trigger each branch and check that a toast appears with the expected text.